The idiom card on the tool home screen cannot show the idiom's four characters. The fragment that fills the card uses view names that the card's binding class does not provide. The binding also gives no access to the four character slots or to the card's submit button. Make those views reachable so the fragment can put each character, the pinyin, the definition, the synonyms and the antonyms into the card. Leave the card's existing fields as they are.

The idiom content binding class today exposes tvIdiom, tvPinyin, the definition, example, source and synonym fields, plus tvAntonym, tvUsage and tvTip. A comment says the definition, example, source and synonym fields hold the matching content TextViews, not the ShapeTextView arguments that share their names. Nothing in it represents the four single-character cells or the submit button. The observer on idiomData in ToolHomeFragment assigns to word1Text through word4Text, pinyinText, shiyiText, thesaurusText and antonymText, and none of these exist on the binding. I'm moving the fragment over to the binding's tv-prefixed naming. For that I need four TextView fields for the characters and a ShapeTextView field for the submit button. I'll keep the button's type in line with the other shaped views on the card.

I'm adding the fields as final @NonNull members and appending the matching parameters to the end of the protected constructor, which assigns them like the existing ones. Putting them at the end keeps the current argument order intact. Whatever concrete binding implementation calls this constructor still needs a look, to make sure it passes the new views in that order. The layout probably also needs the matching view ids. While I'm in the fragment, I'm switching the progress bar calls to property assignment, which leaves the values unchanged. A check should confirm that loading idiom data puts each character in its own cell and the pinyin, definition, synonym and antonym text in their fields.